The bind-account test restarts the stub server by hand, working out the port from the app's server URL string and calling the stub server directly. That duplicates setup the shared test base should own. The test should restart the server the same way the other tests do.

Right now the test for a WeChat account already bound elsewhere answers with "code-wangqiang" and waits for the toast "该微信已绑定其他账号". It then checks that tv_wx_done is GONE and brings the server back by calling StubServer.start with the port taken from new URL(app.getString(R.string.server_url)). Only that one line needs java.net.URL and stub.StubServer in this file. It spreads knowledge of how the stub is started, and the port it uses, into a single test class.

I'm switching that call to startServer(), a helper that AppTest probably provides or will provide. I still need to confirm it exists there and derives the port the same way. Once it's used, the URL and StubServer imports are unused, so they go. The test's behaviour stays the same: after the restart, answering with "code-wangli" should let the latest dialog close. That dismissal is what the test should still pin down.